On the doctor certification screen, the loading dialog that appears when the user submits stays up for good if any of the three uploads or the final submit fails. The user is stuck behind it with no way to retry. A failure should dismiss the dialog so the screen can be used again.

In PerfectInfoStepOneActivity, the loading dialog opens at commit and stays up across the three uploads and the submit. Only authentiacationSuccess closes it, with hideLoadingDialog, and the comment there says onRequestStarted and onRequestCompleted do not toggle it. On the error path nothing dismisses it, so a failed upload or submit leaves a dialog that never goes away.

I could hide the dialog in onRequestCompleted, but that runs after each upload and would drop it between steps, which the design rules out. Overriding onError instead matches the intent. It calls super.onError(httpCode, code, error) first, so whatever base handling exists, probably an error toast, still runs, and then it calls hideLoadingDialog. That needs the HttpCode import, and the comment changes to name onError as the second place the dialog closes. A test should make one request in the chain fail and check that no dialog is showing afterward and the activity has not finished. The success path should still close the dialog and finish.